The settings screen opens its sub-screens through the activity's separate `context` field rather than through the activity itself. This covers category management, the notification permission rationale, the notification date/time setup, and language change. Launching should go through the settings activity directly, consistently for every option, so that navigation from settings does not depend on that extra field.

In `SettingClickListener.onClick`, each mode builds an `Intent` from `activity.context`. Modes 0 and default then call `activity.context.startActivity`, while the notification branch already calls `activity.startActivity` but still builds its intents from `activity.context`. That mix is inconsistent. Starting from a stored context means the launch depends on whatever that field holds. If it is not the activity itself, a plain non-activity context would probably need `FLAG_ACTIVITY_NEW_TASK`, and the task stack could behave differently.

The activity is itself a Context, so I will pass `activity` into each `Intent` constructor and call `activity.startActivity` in all three branches. Adding flags or keeping the field and guarding it would be more work and less direct. The `notiStatus` check stays exactly as it is; only the launch source changes. Other listeners, such as the calendar popup handler, still use `activity.context`, and they may need the same look later. A test should click each mode and assert that the next started activity matches the expected class: ManageCategoryActivity, the rationale screen or SetNotiDateTimeActivity depending on permission state, and ChangeLanguageActivity.